MapData's fields and accessors carry generic map-pin names like title, address, city, state, postalCode, pointType, enabled and highlighted. They actually hold site name, server IP, fleet id, notes, location code, stop type, booking mode and a drop-for-estimate flag. Callers read as though they mix up addresses and cities. Rename them to match what they carry, with no change in behaviour.

Today MapData stores the booking's site name in `title`, the server IP in `address`, the fleet id in `city` and notes in `state`. The stop kind is in `pointType`. A couple of the getters already say the truth (`getSiteName`, `getServerIp`), but their setters don't (`setTitle`, `setAddress`). So BookTrip ends up writing `setFleetId(m_mapData.getCity())`, and MapUpdateTask checks `getCity().length()` when it means a fleet id. Here in TripDetails, two paths call `setPointType(StopType.TRIP)` and need to call `setStopType` once the class is renamed.

I'm renaming fields and accessors together rather than adding aliases, so there's one name per concept. The Parcel read order has to stay identical: five strings, then the stop-type code, then the two booleans. writeToParcel probably needs the matching renames, and that still needs a look. Main, BookTrip, MapUpdateTask and any other callers, likely Map itself, must be updated in the same change or it won't compile. A test should round-trip a populated MapData through a Parcel and check every value survives.